When a player asks to teleport to someone, the request should stay open for 2400 ticks from the moment it is sent. Today this breaks if the same player asks the same target again after an earlier request was answered. The old request's expiry still fires on its original schedule and treats the new request as its own, so the new one ends early, before the target has had its full time to answer. Each new request should get its own full 2400 ticks, whoever sent the one before it.

In the tpa command, each request schedules a BukkitRunnable that runs after 2400 ticks. It only acts if `plugin.tpa.get(target)` is still the same `requester`. That guard covers a request replaced by another player, and a request already answered where nothing has been re-entered. It misses one case. Alice asks bob, bob accepts, and alice asks bob again. At the first timer's time, the map holds alice again, the identity check passes, and the old timer ends the new request, sending the too-late message, long before its own 2400 ticks are up.

The requester alone cannot tell the two requests apart, so I will record which timer belongs to the newest request for each asked player. I will add a `timers` map in TpaPlugin from target to BukkitRunnable. The runnable registers itself there in an instance initializer when it is created, and in `run()` it also returns early unless `plugin.timers.get(target)` is itself. Cancelling the previous runnable when a new one is scheduled would also work. But an identity check fits the guard the code already uses, and it covers both the same-player and other-player replacement in one condition, so I will update the comment to say so. Entries in `timers` are never removed, which probably does no harm because each is overwritten per target, but it deserves a look.

The test needs to pin down the exact case. Alice asks, bob accepts, 1000 ticks pass, alice asks again, another 1400 ticks pass (2400 after the first ask), and bob accepts. The expected output is the asked and accepted messages twice, with no too-late message. I will pull the accepted messages into an `ACCEPTED` constant and reuse it in the existing tpaccept test.